If an upload throws an unexpected exception partway through a sync run, the run must still report that it has finished. Otherwise SyncManager never hears that the run ended and refuses to start the next one. Syncing then stalls silently until restart. This needs a regression guard.

FileUploadSyncTaskTest already covers the normal paths. The test just above pins the event order "Pending", "Processing", "Pending (quiet)", "run finished", with one upload attempt per run. Nothing covers an uploader that throws. The "run finished" report is what SyncManager probably uses to clear its running state. If an exception skips that report, the next run is blocked for good. I still need to check how the task emits that report, because I want this to be a guarantee and not an accident of the current code.

I'll stub the uploader with a lambda that throws IllegalStateException, edit the cached file so there is work to upload, and run the task. The exception should still reach the caller, so I use assertThrows and do not swallow it, since hiding provider failures would make them harder to diagnose. Then I assert that the last entry in seen is "run finished". I only check the final event, not the whole sequence, so the test stays tied to the guarantee and not to how intermediate states are reported. The import list needs assertThrows.